The fields on RatingPrompt have names that say nothing about what they hold. The Adjust on/off flag, the Adjust key, the Firebase token and the voice variant count all sit under rating-prompt-sounding names. This misleads anyone reading the Adjust setup, the token posting or the voice selection code. I want each field named after its real contents, with every reader and writer across the app kept consistent.

RatingPrompt holds several fields whose names don't match their use. shownThisSession is set from adjustSettings.isActive in OnRegisterCoroutine. It gates Adjust setup in ValidationActivity and the attribution post in AttributionListener, and it feeds every AppConfigRequest. appKey holds the Adjust key. lastValue is where TokenListener stores the Firebase token, and DashboardViewModel posts it from there. promptCount is parsed from maxAnimVoice and picks the "voice.cat." variant in ObnoLixAudioRunnable. I'll rename them to adjustActive, adjustKey, firebaseToken and voiceVariantCount. dismissed sits next to shownThisSession, and I'll rename it to adjustDeepLinkActive, though its uses still need checking. Behaviour stays the same.

The @JvmField annotations stay, because Java callers such as TokenListener and ObnoLixAudioRunnable access these fields directly. Those Java uses have to be updated by hand, along with the Kotlin references. Stale comments also need fixing, for example ones that still mention promptCount or lastValue. There is no logic to test. The check is that everything compiles, and a search should show no old names left in code or comments.